The About screen, and many other classes, still go through two in-house wrappers: SupportActionBar for the toolbar's action bar, and StringUtils4 for null-or-empty string checks. The app should use the standard AndroidX ActionBar type and the project's common StringUtils2 empty check instead. That leaves one consistent helper in use across the codebase, and screen behaviour must not change.

In AboutActivity, onCreate holds getSupportActionBar() in a SupportActionBar local and then enables home-as-up and show-home. The page-building code calls StringUtils4.isNullOrEmpty on url and on errorMessage. A null or empty url swaps $URL for "Page", and a null or empty errorMessage swaps $ERROR_MESSAGE for the about_error_message string. The same wrappers show up in Booking, the loyalty service, the predicates, the cinema presenter, the detail providers, the web-page activities and OrderDetailsResponse. So this is a swap across the whole project, not a fix to one screen. I will type the local as androidx.appcompat.app.ActionBar, since that is what getSupportActionBar() on an AppCompat activity normally gives back. The string checks will go through StringUtils2.isEmpty.

The catch is meaning. Comments in the callers rely on null counting as empty, for example "A null or empty url puts the word 'Page' in place of $URL". So I need to check that StringUtils2.isEmpty returns true for null as well as for "". If it does not, calls that used to be null-safe could throw or pick the wrong branch. Here I leave the unchecked actionBar dereference as it is, and I keep the existing import ordering. Tests should cover the About page text for a null url, an empty url and a real url, and the same three cases for errorMessage.